Other code expects ColorSet to expose its id, name, item styles, shadows and JSON conversion under a different set of method names. The colorset asset folder prefix is also missing. Both need to be available so callers like FontSet compile and work against ColorSet without rewriting ColorSet's internals.

ColorSet currently keeps colorSetId and displayName and has internal helpers named getItemStyle, getShadowFor, loadFromJson and toJson. Callers elsewhere are being moved to a different vocabulary. FontSet, for example, now calls mColorSet.getItem(DisplayField.TIME.toString()) and expects an ItemStyle back. Widget and ComponentItem are getting the same kind of thin aliases, such as setFromJSON and toJSON. The asset loader probably also needs a "colorsets/" path prefix, in the same way FontSet uses FONTSETS.

Renaming the existing methods would break their current callers, which I still need to track down. So I'll add final one-line delegates that leave the originals untouched, which keeps the behaviour identical. A test should check three things. getItem(tid) should return the same ItemStyle as getItemStyle(tid), including null for an unknown id. getShadowForItem should match getShadowFor. Calling setFromJSON(toJSON()) should give back an equivalent colorset.